When the image copy fails to write (for example, the file can't be opened or compression throws), DecodeFile still returns the tmp.png path as if the copy existed, and the output stream may be left open. The copy's path should be returned only after the copy has actually been written, and the stream should always be closed.

Right now strMyImagePath is set to f.getAbsolutePath() before the try block, and a comment openly says the copy's path is returned even if writing fails. If openFileOutput throws FileNotFoundException, or compress or flush throws, the exception is only printed, yet callers get a path to a missing or half-written file. Also, fos is closed only on the success path, so an exception after opening leaks the stream. I'll move the assignment to just after fos.close() inside the try, so on failure strMyImagePath keeps whatever it held before. That is probably the original image's path, which still needs a look.

For the leak, I'll initialise fos to null and add a finally block that closes it if non-null, ignoring IOException. On success the stream then gets closed twice; a second close on FileOutputStream is harmless. cpyImage.recycle() still runs afterwards either way. A test should force the write to fail and check that the tmp.png path is not returned, and on success check that it is.